The loader dialog in DetalleAgregarACarritoActivity gets its transparent window background from a bare numeric color value of 0. Readers have to work out what that number means. The code should state the intent plainly, matching the readable framework names now used across the detalle screens.

When this activity builds its progress dialog, it sets the window background to ColorDrawable(0). A comment explains that this drops the dialog frame so only the progress layout shows. The behavior is right, because 0 as an ARGB int is fully transparent, but the literal hides that meaning. The sibling reviews activity is getting the same cleanup. There, bare ints like 0 for color, 1 for the window feature and 0 or 8 for visibility are being swapped for their named framework constants. This screen should read the same way.

I will use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so what the user sees does not change, and nothing else in the dialog setup has to move. A test adds little beyond checking that the loader window still draws without a visible frame. The main risk is a missing import, and the compiler would catch that.